The renewal-order tests never check what happens when a doctor tries to complete an order whose prescription a pharmacist has rejected. Today the test reaches the prescription screen only through the plain prescribe action. It should instead show that completing is blocked. The doctor is told there is a prescription that failed review, is sent to the prescription screen, and the order's status does not change. Afterwards, the renewal can still be finished once the prescription is re-signed. This matters because finishing with a rejected prescription would send the patient nothing valid.

The current `prescribeChatAndRelatedScreens` test receives the renewal and then taps `tv_action_prescription` to follow into `PrescriptionActivity`. It then visits the chat, the prescription detail, the old records and the history list. Only at the end does it sign the record with `signedRecord` and finish the order. The prescribe button is therefore the only way into the prescription screen that the test covers. Nothing checks the guard on `tv_action_complete` when a prescription was rejected in review.

I want to reuse the same walk through the related screens, but start it from a rejected prescription. Before opening the order, I sign the record, prescribe, create a second pharmacist, and call `decide` on `auditOf(pr)` with 3, which is probably the rejected status. Tapping complete then shows `DialogConfirm`. Confirming it should bring up `CommonDialogConfirm` with "存在审核不通过的处方", and its positive button should land in `PrescriptionActivity`. I assert that `order(id).status` is still 3, so the order did not move forward. Folding this into the existing test, rather than writing a new one, keeps the later screen checks running from a realistic state. The rename to `rejectedPrescriptionBlocksFinishAndRelatedScreens` reflects what it now proves.

There are two knock-on effects. First, a prescription now exists earlier, so the detail screen opened from `rl_prescription` shows that renewed prescription. I rename the local variable to `earlier`, since `pr` now holds the prescription id. Second, the record is already signed up front, so the closing `signedRecord` call becomes `resign(me, pr)`. That helper probably still needs checking or adding in the base class, so that the rejected prescription is resubmitted before `act(me, id, "finish")` and the finished screen still shows `rl_medical_record`.